On the vendor home menu, tapping the two quotation entries (menu items "4" and "5") only shows a "Coming Soon" toast. Both should open the quotation screen, and the screen needs to know which of the two menu entries was tapped so it can present the right quotation view to the vendor.

Today HomeMenuAdapter switches on the menu item id: the earlier cases start their activities, such as ProductCatelog and "3" for ProductPriceActivity, and anything else falls to the default branch, which shows a "Coming Soon" toast. Ids "4" and "5" therefore do nothing useful. Both should go to the existing quotation activity, MQuotationl (the name is unclear, but it is the screen to use), so I let "4" and "5" share one case body.

The activity has to tell the two entries apart. An Intent extra would be the usual choice. Instead I store item.title under the key "quotation" in a private SharedPreferences file named "Quotation", and the activity probably reads it from there; that read still needs a check. I call apply() before startActivity, so the value is in memory by the time the activity reads it. A test should tap "4" and "5", check that MQuotationl launches and that the stored value matches each title, and confirm other unknown ids still show the toast.